The message-style native ad code in HuaweiNativeAgent is full of compiler and lint noise: explicit casts on view lookups that the toolchain reports as redundant, casts on the ad's image list entries that add nothing, doubled semicolons, and imports that end up unused once those casts are gone. The noise hides real warnings and makes the layout code harder to read. I want this class cleaned up so it builds without these warnings, while ad loading, image display, button wiring, close handling and layout sizing all behave exactly as they do now.

The class has two stretches of view work. The load callback fills the icon, title and description through aquery. It only reports success after the first big image downloads, then registers the ad and wires the action button and the download button. The layout method sizes the content block, description, middle image, title and action button from msgW. Throughout, every findViewById result except the img_icon lookup is cast to TextView, RelativeLayout, LinearLayout, ImageView or AppDownloadButton. Each call to getImageInfos().get(0) is also cast to ImageInfo before getUrl() is read.

These casts date from when findViewById returned a plain View. Once the compile SDK has the generic form, which returns a type parameter inferred from where the result goes, casting into a typed local is redundant and the IDE flags every one. The image list casts are probably redundant for a similar reason: getImageInfos() most likely already returns a list typed to ImageInfo. I still need to check that signature in the SDK. If it returns a raw list, dropping the cast will not compile. The doubled semicolons after setVisibility, the title text call and the two margin assignments are simply typos.

The fix is to drop the casts and stray semicolons and let inference carry the types. Assigning into a TextView, RelativeLayout or LinearLayout local, or into the final AppDownloadButton local, infers that type. A wrong view type still fails with a class cast error at assignment, exactly as the explicit cast did, so nothing changes at runtime. The rl_adContent and close lookups call a method straight on the result with no typed target, so inference settles on View. That is fine because setLayoutParams and setOnClickListener both live on View. Once the ImageView and ImageInfo casts are gone, nothing else uses those imports, so they go too. I am not suppressing the warnings, because that would leave the clutter in place.

Some things must not change. Each resource identifier string stays exactly as it is, including the misspelled "tv_tittle", "ll_tittle" and "app_DownloadButton". Renaming them would break the lookup against the layout resources. The ternaries that fall back from title to description and back, the msgW-based sizing arithmetic, dip2px margins, btnH and the order of setStatusLoadSuccess, image set and register inside onLoaded all stay as they are. The final qualifiers on tv_action and appDownloadButton stay too, since the anonymous listeners inside onLoaded capture them.

No other file needs to change. The one outside dependency is the compile SDK level, which has to support the generic findViewById. PPSNativeView is a view container, so it inherits that method. It is worth confirming the build targets a high enough level before counting on inference.

A test should pin down unchanged behaviour rather than anything new. The class should compile with the ad SDK's real signatures and with no redundant-cast or unused-import warnings left here. Loading an ad that has a first image URL should still show the icon, title, description and big image and register the view. An ad lacking one should still be marked as a load failure. The close view should still close the message. For a fixed msgW, the layout should still give the same sizes as before, for example a 426*msgW/720 middle image and a 110*msgW/598 button height.